In the test suite, only the first Application created in a process ever configures Picasso. Every later test's pictures still go through that first Application's Picasso and its OkHttpClient. Each Application, and so each test, should load pictures through its own current shared client.

Right now `initPicasso` checks a static `picassoSet` flag and returns early once any Application in the process has set the Picasso singleton. In production there is one Application, so the guard does nothing. Under tests, a fresh `MyApplication` is created per test while Picasso's singleton survives. Later tests therefore reuse a Picasso built with an earlier Application as its context and a downloader wrapping whatever `OkHttpFactory.INSTANCE.getOkHttpClient()` returned back then, which may be wired to a previous test's server or state.

I want the app code to be plain again: always call `setSingletonInstance`. Picasso probably refuses a second singleton, so the cleanup belongs in the tests. In `ShopTest`'s `@After` I clear Picasso's package-private `singleton` field through reflection after stopping the server, which means `stopServer` now throws Exception. I prefer that to keeping a process-wide flag in the app just for tests. A test should check that a second test's Application can set Picasso without error and that pictures load through the current client.